The thread-connection binding in createItemRevisionFromSpec is not always undone. If anything throws between setting the connection and unsetting it, the thread keeps this baseline's connection. Whatever runs next on that thread then uses the wrong connection. The previous connection should be restored on every exit path, including failures.

Today createItemRevisionFromSpec binds the baseline's connection with DimensionsConnectionManager.setThreadConnection and keeps the returned previous connection in dc. It then builds fullSpec, calls AdmCmd.newAdmBaseId, and constructs an ItemRevisionImpl. Only after all of that does it call unsetThreadConnection(dc), as a plain statement. An exception from spec parsing, from newAdmBaseId, or from the constructor skips the unset, so the thread keeps the connection. Other methods of this kind already use try/finally.

I'll declare item as null before a try block, assign it inside, put the unset in finally, and return item after the block. That way the return value stays the same on the normal path. Related methods elsewhere are also being reordered so checkState runs before the connection is bound, so I should check whether this class has similar set-then-checkState cases that need the same treatment. A test should force newAdmBaseId or the spec handling to throw, then assert the thread's connection is back to its prior value. It should also check that the normal path still returns the revision and restores the connection.